When a landlord picks several photos on the second house-publishing screen and then deletes one, the wrong photo can drop out of what gets submitted. Uploads finish in whatever order the server replies, so a large photo picked first may be recorded last, and deleting it removes some other photo's id instead. Deletion should always remove the id of the photo the user actually deleted. Separately, looking up coordinates for an address containing spaces, '&' or '#' sends a truncated or garbled address, so the map position comes back wrong. The full address should be looked up as typed.

Right now the delete handler in the grid's dialog removes the same position `pos` from `mdatas`, `pictureList` and `pictureList2`. The comment above it even states the assumption: all three lists must stay in the same order. `mdatas` follows the order the user picked and shows it in the grid. `pictureList` and `pictureList2`, though, are filled in the upload success callback, in whatever order the server's replies arrive. With a batch of photos of different sizes, a big first photo's reply can come after the small ones'. Its id then sits at the end of `pictureList` while its thumbnail sits at position 0 of the grid, and deleting position 0 removes someone else's id.

The cleanest fix is to record, next to each id, which grid entry it belongs to. I'll keep a third list, `picturePaths`, at the same index as `pictureList` and `pictureList2`, holding the `mdatas` string for that photo. In the upload callback I add `picturePath`, which is presumably the local path that also went into `mdatas`. When loading an existing listing, I add `API.imgMake(path)`, which is the same string pushed into `mdatas` there. On delete I take the string that `mdatas.remove(pos)` returns, find its index in `picturePaths`, and remove that index from all three lists. I could instead try to reorder the replies, for example by uploading one at a time or slotting each reply into the position its photo was picked at. Uploading one at a time would make a batch slower. Slotting replies by position would leave holes while uploads are pending and still break as soon as one upload fails. Looking up by entry doesn't care about arrival order at all.

Recording the replies needs care too. They come back on OkHttp's threads, possibly several at once, and the callback appends to `pictureList`, `pictureList2` and now `picturePaths`, then rebuilds `housingPic` from `pictureList`. Without a lock, two replies could interleave, and the three lists would fall out of index step, which would break exactly the lookup I'm relying on. I'll wrap the appends and the `housingPic` rebuild in a `synchronized (pictureList)` block. That matches what the sibling publishing screen does.

There are some edge cases. A photo whose upload failed, or hasn't replied yet, has no id and no `picturePaths` entry, so `indexOf` returns -1. In that case only the grid entry goes, and I must not touch the other lists. If the same photo is picked twice, both entries have the same string, so removing the first match is fine either way. For existing photos in edit mode, the lookup only works if `pictureList` holds their ids at the same indices as `picturePaths` and `pictureList2`. I need to check where `pictureList` is filled for loaded pictures, because the comment says it keeps the server paths.

For `getLatLng`, the country, state and detail text are concatenated straight into the query string. A '#' cuts the rest off as a fragment, '&' starts a new parameter, and spaces aren't valid in a URL. Passing the address through `Uri.encode` fixes all three and needs the `android.net.Uri` import. The joining with no separator stays the same.

Tests should pick a large photo first with smaller ones after it, wait for all uploads, delete grid position 0, and submit. They should then assert that `imagePaths` lacks exactly the big photo's id and keeps the others. A second check should type an address, locate it, then add " #2" and locate again, and assert that the longitude changes, proving the part after '#' reached the server.